The logging and general utility helpers have terse, unclear names. The logger is a class called dLog with one-letter methods such as d and i, and the catch-all helper class is just Utils. Its getMediaCachePath actually returns a File for a media URL, not a path string. Every call site reads poorly, and new contributors have to look up what these do. I want these helpers to have descriptive names, used the same way in the message-sending, upload and audio-playback code. Nothing else should change: the same log tags, messages and levels, and the same cache file locations.

Right now TaskService logs through dLog.d with LOGTAG, and in one place with the literal tag "Qmsg". It does this all along the chat send path: the message status check, the server response handling, and the gid jump check after a successful send. It also logs every step of uploadMedia: prepareForUpload, the server IP, socket creation, the file write, reading the socket response, and the endUpload return code. createWebCacheVoic calls Utils.getMediaCachePath(back.getUrl()) to get the target File, and then copies the local recording into it with FileUtil.copyFile.

The problem is readability, not behaviour. "dLog.d" hides both the fact that it is a logger and which level it uses. "Utils" says nothing. "getMediaCachePath" promises a path but returns a File that callers null-check and then use directly. My plan is to rename the logger to Logger, with debug and info in place of d and i. Utils becomes AppUtils, and the media lookup becomes getMediaFile, which matches what it returns. isLocalPath, which PlayerEngineImpl uses, keeps its name under AppUtils.

I could keep dLog and Utils as thin deprecated wrappers that forward to the new names, and migrate callers over time. I'd rather rename every call site in one pass. Only a handful of files use these helpers, the edit is mechanical, and wrappers would leave two names for the same thing for an unknown length of time. A pass done all at once is also easy to check: the only differences at each call site are the class and method names.

The edge cases are all about keeping things exactly as they are. Each d must map to debug and each i to info, so that log filtering behaves the same. The tags must stay the same, including "Qmsg". The message strings, such as "msgpic send status:", "allinone:" and "socketclose:", must stay the same because people grep for them. The escaped status strings passed to updateSendStatus and setStatusPause must not be touched. getMediaFile must return the same file for the same URL as before and still return null in the same cases, because createWebCacheVoic and PriMsgPicSender's version both branch on null.

The same rename has to happen in PriMsgPicSender, AddWodiChatTask and PlayerEngineImpl. PlayerEngineImpl also stops building a tasks.Task with taskID 5 and url, and puts a TypeNamePair into the "task" extra instead, with type 5 and the URL as name. DownLoadAudioService probably reads that extra back as the old type, so it needs a look to make sure it casts to and reads the new fields. I also need to check whether any other code still refers to dLog, Utils or Task before those classes are removed or left behind. There are probably more files than the ones I listed.

For tests, the first guard is the build, because any missed caller fails to compile. Beyond that, a unit test should check that AppUtils.getMediaFile gives the same file for a sample http URL as getMediaCachePath did. Another test, or a manual check, should show that playing an uncached voice URL still starts DownLoadAudioService and that the service downloads the URL carried in the TypeNamePair. A quick look at logcat during a picture send should show the same debug lines, under the same tags, as before.